The profit chart only reports what flowed out per day, so it never shows how much real money came in through stored-value recharges. Each day should show its net recharge amount, with refunds taken off, so the chart reflects actual cash in.

Today the chart page gets a JSON row per date. The test checks that a "Date" for 2026-12-08 exists with "Outflow":100.0, and that 2026-12-01 never appears, because that day holds only a transfer. Nothing in those rows says how much was actually recharged. The same release is adding an "actual recharged" balance and withdrawal history on the stored-value screens, so the chart needs a matching figure. I plan to add a "Recharge" field to each row, written right after "Date", and net it against refunds. A day where 100 is paid and 100 refunded must come out as 0.0, not 100.

The test should check exact fragments: 2026-12-07 at 2000.0, 2026-12-08 at 0.0, and 2026-12-09 at 300.0. The wait condition has to match the full 12-09 fragment including its Recharge value, not just the date, or it may accept a page that is only partly loaded. I will drop the "Outflow" check and the 2026-12-01 string check, because they no longer describe the row shape. The chart template and the code that builds its data must change together so that the field order fits these checks.